The shell's view lookup for actions searches every window from the top down. When a modal dialog is showing, it can resolve a key to a view in a window underneath, which a real user could not tap. The lookup should stop at a modal dialog so actions only reach views that can actually receive taps.

Right now `find` strips optional quotes from the key for text-only matching. It then walks `roots` from the last index down to zero and returns the first hit from `search`. Nothing ends the walk early, so if the top dialog lacks the key, a button in an activity window below it still matches. Any action then fires on something the dialog should be blocking. The fix belongs in the loop itself. After a root yields no match, I check whether that root belongs to a `Dialog` through `ownerOf`. I also check whether its `WindowManager.LayoutParams` flags lack `FLAG_NOT_TOUCH_MODAL`. If both hold, the window is modal and I break out.

Keying off the flag, not only on being a Dialog, matters because a dialog with `FLAG_NOT_TOUCH_MODAL` set lets touches outside it through. In that case searching lower windows is still correct. Popups and other windows that are not dialogs keep today's behaviour. The cast assumes each dialog-owned root's layout params are `WindowManager.LayoutParams`, which is probably true for window roots, but `ownerOf` needs a look. The doc comment should mention the modal cutoff. A test should show a modal dialog over an activity and look up a key that exists only in the activity, expecting no match. It should then repeat with `FLAG_NOT_TOUCH_MODAL` set, expecting the match.